The shared image table is indexed with bare numbers. The loader fills slots 0 to 5, 7 and 11 to 14 with literal indices, and the game canvas reads slots such as 10 and 11 the same way. Nothing ties a number to the picture it holds, so a typo can put a picture in the wrong slot or read the wrong one without any warning. I want every slot, and the size of the table, referred to by a meaningful name that all files share. Loading and drawing should behave exactly as they do now.

Right now the image loader makes `images` as `new Image[15]` and fills it by number: the six quark colours go in 0–5, `/b.png` in 7, `/g1.png` in 11, `/p.png` in 12, `/menu.png` in 13 and `/intro.png` in 14. The game canvas writes the generated background into `Resources.images[10]` and draws sprites from `Resources.images[11]`. A comment says slots 6, 8, 9 and 10 stay null in the loader, and there is no table that tells a reader what each slot holds. That is the whole problem: one mistyped digit puts a picture in the wrong slot.

I'll give each slot a constant in `Resources`: the quark colours, the explosion strip, `SPRITES_SLIKA`, `PUSCICE`, `MENU_SLIKA`, `INTRO_SLIKA` and `OZADJE_SLIKA` for the runtime background, plus `MAX_IMAGES` for the table size. A Java enum or a map would be heavier than this code needs, and it would change how the table is reached on every call. Plain static final ints keep `images[...]` exactly as it is, so the change only replaces numbers with names. The constants must keep the old values: the quark constants 0–5, the explosion strip 7, the sprites 11, the arrows 12, the menu 13, the intro 14, the background 10, and `MAX_IMAGES` 15. Otherwise a slot moves, or the background write runs past the end of the array.

The canvas must switch over at the same time, and I should search for any other numeric `images[` use that remains. The null-slot comment stays true and still matters, since a constant placed on an empty slot would quietly hand back null. A good test loads the resources and checks that each named slot is non-null after loading, except the background, which is set at runtime. It should also check that the array length equals `MAX_IMAGES`.